Code that reads state flows such as `chartState`, `loadingState` and `uiState` casts each `getValue()` result to a state type. One read even uses a fully qualified `app.tournament5.TradingState`. These casts are noise. Reads should rely on the flows' declared types, and behaviour must stay exactly as it is.

Today the close-deal click handler reads `viewModel.chartState.getValue()` and `viewModel.loadingState.getValue()` through explicit casts, one of them fully qualified as `app.tournament5.TradingState`. It starts `CloseDealCoroutineKt.launchCloseDeal` only when `tradingPanel` is a `DealItemEvent` and `completeLoading` is false. The same cast-on-read pattern appears in the other handlers, collectors and view models that read state flows. If those flows already carry their state type as a type parameter, the casts are redundant. The qualified name also makes a reader wonder whether two different `TradingState` types are involved. I'd rather drop the casts everywhere than add accessor helpers, because the typed `getValue()` already says everything a helper would.

Before I drop them, I need to check how `chartState` and `loadingState` are declared in `TournamentTradingViewModel`, and the other `uiState` fields too. If a declared type is wider than what the casts assumed, the code stops compiling, and any mismatch would surface there rather than as a runtime ClassCastException. The condition and the launch call stay the same. A test should pin two cases: with a `DealItemEvent` panel and `completeLoading` false, a tap starts the close; with `completeLoading` true, a tap starts nothing.